The Airship integration on mobile imports the Airship `TagGroupsEditor` under the cryptic alias `e_2`, and every tag-editing method (favorites, watched-recently, entities, associated collections) declares its editor with that alias. Anyone reading these methods has to scroll to the imports to learn what type they hold, which makes an already terse section harder to review and maintain. I want the file to refer to the editor type by its real name throughout, with no change in behaviour. The TV grid screen has the same problem with a `TeaserCardClicks` alias and should be tidied the same way.

Right now the class imports `com.urbanairship.channel.TagGroupsEditor` as `e_2`. Each method that edits tags, including `setFavorites`, `addFavorite`, `removeFavorite`, `setUserFavorites`, `addWatchedRecently`, `resetWatchedRecently`, the entity update, and the associated-collections block, declares a local such as `val editor: e_2 = n_2(UAirship.g().p)`. It then calls `g` or `b` with a group name and a set of tags, and finishes with `e()`. The entity method builds two of these editors, `removeEditor` and `addEditor`, from `m_2(UAirship.g().h)`. The logic is fine. The trouble is only that the alias hides the type, so the annotation tells a reader nothing.

The fix is to drop the alias from the import and write `TagGroupsEditor` wherever `e_2` appears. I considered removing the type annotations and letting Kotlin infer them, since the right-hand side already fixes the type. But `n_2` and `m_2` are themselves unclear names, so the explicit annotation is now the only thing that tells a reader what the call returns. Keeping it, and making it readable, adds value. Keeping the alias and adding a comment would just move the explanation somewhere it can drift. I am leaving `n_2`, `m_2`, and the single-letter method calls alone here. Renaming those touches call semantics rather than just a type name, and I would rather keep this step purely mechanical.

The one edge case is a name clash. An alias is sometimes there because another `TagGroupsEditor` is imported or declared in the same file. I still need to check the full import list and the enclosing package for a second symbol with that simple name. If one exists, the unaliased import would shadow it or be ambiguous, and the compiler would point to it. I also need to confirm that nothing else in the file uses `e_2`, for example a helper signature or a cast outside these methods. If anything did and I missed it, the file would stop compiling, which would be caught immediately.

Alongside this file, the leanback grid fragment gets the same treatment. It imports `presenter.TeaserCardClicks` as `m_2` and builds `teaserCallbacks` with `m_2(this@GridFragmentTv)`, which becomes a plain `TeaserCardClicks(...)`. That `m_2` is a different symbol from the `m_2` factory used in the Airship file, since the two aliases live in separate files. Renaming one does not affect the other. It is worth a quick search for other files that alias these same types, so the cleanup is consistent.

Since no behaviour changes, the main check is that both modules compile and that existing tests keep passing. If the favorites and watched-recently paths lack coverage, a useful test would mock the editor factory and pin down the sequence for each method. The expected sequence is that `setFavorites` and `removeFavorite` call `g`, `addFavorite` calls `b`, and each uses the expected group name and tag set before calling `e()`. The test should also confirm that nothing is touched when `airshipEnabled` is false.